In the playback screen, the slider that sets playback speed (range -5 to 5, started at the current speed, placed between the slower and faster buttons) is called `positionHandle`. That name suggests it controls playback position, which is what `progressHandle` does, and it misleads anyone reading the speed buttons. Rename it so the name says it controls speed.

In `PlaybackScene`, `positionHandle` is built as a `MinorSliderTool` with a range of -5 to 5 and started at `speed`. It sits in the small-button row between the slower button (`MinorStepTool`) and the faster button (`SpeedUpHandle`). Both buttons reach into the scene and call `setValue(0, …)` on this field to nudge the speed by a tenth. The comment in `SpeedUpHandle` even calls it "the position slider", although it is the speed control. The real position control is `progressHandle`. Having two similar names for two different sliders invites mistakes, so I'm renaming the field to `speedHandle`.

This is a pure rename with no change in behaviour. The construction, range, initial value and place in the button row all stay the same. Because the field is package-visible, every outside access has to be updated too. That means `MinorStepTool` and `SpeedUpHandle`, and probably other classes I still need to search for. Anything missed shows up as a compile error, not a runtime bug, so a successful build is the main check. A quick check that pressing slower and faster still moves the speed slider by 0.1 confirms the wiring. The stale "position slider" wording in the `SpeedUpHandle` comment is worth fixing too.